The abstract hook in the empty-state card adapter base class is called `bindViewViewHolder`, but it only inflates and returns the item view. Binding happens elsewhere. The name is garbled and misleading for anyone writing a subclass. It should read as what it does: creating the item view.

Today `SmCardBaseEmptyStateAdapter` declares two abstract hooks, `bindViewViewHolder(parent, viewType): View` and `bindHolderItem(holder, position)`. `onCreateViewHolder` wraps the first one's result in a `BaseViewHolder`. The first hook does no binding at all. Subclasses such as `SmCardMorePhotosAdapter` just inflate a layout there, for example `R.layout.item_card_photo`. With "bind" in both names, the create/bind split is hard to see. I'm renaming the hook to `createItemView` and keeping the signature unchanged. I'm not folding it into `onCreateViewHolder` overrides, because having the base class build the holder is the point of the abstraction.

This is an abstract method, so every subclass override has to be renamed as well, or it won't compile. `SmCardMorePhotosAdapter` is one; any other subclasses still need checking. While I'm in this area I'm also renaming `publicClipData` in `EditPhotoActivity` to `pendingClipData`. That includes the mention of it in the `onEvent` doc comment, because the field holds whatever clip data is waiting for the caption result, not only public photos. Neither rename changes behaviour. A successful build plus the existing adapter rendering is the check.